When the user taps the button in the app-update dialog, the click handler checks a static utility reference on HubsActivity before launching the store. If that reference is null, the tap throws a NullPointerException and the store never opens. The button should dismiss the dialog and open the store, or start the update subscription.

Today onClick in RateAppClickListener reads HubsActivity.companion into a local it never uses. It dismisses the dialog. In the openStore branch it then reads HubsActivity.utils and calls Objects.requireNonNull on it. Nothing uses that value either. The only thing the check can do is crash the click with a NullPointerException before ExternalAppLauncher is reached. The launch itself needs only the activity's package name. I'm dropping both dead reads and the java.util.Objects import, and the dismiss-then-branch order stays as it is.

HubsActivity now constructs RateAppClickListener for the update dialog's positive button in place of UpdateClickListener. It also makes subscribeToPurchaseUpdates and clearFragmentsAndLogout public, so listeners like this one and MultiPurposeClickListener can call them. MultiPurposeClickListener gets the same cleanup of its unused companion read.

A test should check that with openStore true, the click dismisses the dialog and launches the store for the activity's package even when utils is null. With openStore false, it should dismiss the dialog and then start the update subscription.